The unit comments in the fuel conversion code don't match the units the cases actually handle. Case 3 is tagged "mpkmL", and cases 4 and 5 are tagged "kml" and "kmg". Anyone maintaining this code can misread which unit each case stands for. The comments should name the real units: km/l, and gallons per 100 miles in US and UK.

The conversion first normalizes the input into a common value, `na`, with a switch on the source unit. A second switch on `ToUnit` then turns `na` into the target unit. Cases 3 to 5 carry comments that don't fit the arithmetic. Case 3 divides a `ConstData.Fuels` entry by the value, which is the inverse form used for a distance-per-volume unit like km/l. Cases 4 and 5 scale `na` directly by `Fuels[10]` and `Fuels[7]`. That direct scaling fits volume-per-distance units such as gallons per 100 miles, not "kml" or "kmg". The two entries are probably the US and UK gallon factors, which is why case 4 is US and case 5 is UK. I still need to check this against the `ConstData.Fuels` table and the unit list order.

I'm changing only the comments, in both switches, so the "from" and "to" labels stay in step. I'm not changing any formula, because I have no evidence the numbers are wrong. Results stay the same, and existing conversion tests should pass as they are. If there is no test yet, one should check a round trip through cases 3 to 5.